The shortcut relabel service still gets the application component through the context extension from com.yandex.browser. Neighbouring code, such as the locale-changed receiver, now uses a different accessor. The service should do the same so pinned-shortcut relabelling keeps working and the code stays consistent.

Right now onHandleWork ignores its intent and calls applicationContext.getApplicationComponent() from com.yandex.browser. It then calls cacheAppShortcutsManager().notifyLocaleChanged() on the result. The broadcast receiver that handles the same locale event is moving to the top-level getApplicationComponent() in the kotlin package. That accessor takes no context, and its result is cast to `Yatagan$YazekaAppMainApplicationComponent` before use. I'll follow the same pattern here so the two entry points reach the component the same way. The context-based extension in com.yandex.browser probably should not stay the one accessor these call sites rely on. I still need to check whether anything else imports it before deciding its fate.

The cast is the risky part. If the accessor returns anything other than the main application component, the job fails with a ClassCastException instead of relabelling shortcuts. Both imports are needed: the accessor, and the backticked component type used in the cast. A test should run onHandleWork and verify that notifyLocaleChanged is called once on the shortcuts manager.